BatchResponseDecoder, like several other request and response classes, hand-rolls its own Wire reader loop: reader setup, begin/end message, tag loop and unknown-field skipping. These copies can drift apart. BatchResponse decoding should use the same field-reading path as the other endpoints, with the same results: accepted and total read, unknown fields skipped.

Today BatchResponseDecoder wraps the bytes in a Buffer and a ProtoReader, calls beginMessage, loops on nextTag until -1, and decodes tags 1 and 2 as INT32 into accepted and total. Any other tag goes through readUnknownField, and the loop ends with endMessageAndGetUnknownFields. The charge-authorization decoder has its own private readFields with the same steps, and BatchRequestDTO builds its own ProtoWriter over a Buffer. I want all of these on the shared ProtoFields helper in the last_mile package, so that message framing and skipping live in one place.

The helper's callback returns a Boolean: true when I consumed the field, false when the helper should skip it. I'm relying on it to skip unhandled tags, which still needs a look. So tags 1 and 2 become blocks that assign and return true, and else returns false. The helper wants the callback to say whether it consumed a field, and I would rather pass that back than call skip inside every decoder, as the charge-auth code does now. The other decoders and the request encoder move in the same pass. A test should cover a normal payload, an empty byte array (both counts 0), and an unknown field between tags 1 and 2 that leaves both values intact.